Tapping an icon in the "all icons" grid runs its own copy of the home menu's icon-opening logic. That logic sends a signed-out user to the login screen. A signed-in user gets the icon's page, with the icon id and user id appended to the query. The search results list carries the same copy. Because the rule lives in several places, any fix to how icon pages are opened has to be repeated by hand in each one, and the copies can drift apart. Every place that opens an icon should share one behaviour, and what the user sees should stay the same.

Today the click listener in IconAllAdapter's icon holder builds everything inline. It gets the context, checks SharedPreferenceUtils.hasUserId(), and starts LoginActivity with the extra "login" = 149 when the user is signed out. When a user id exists, it appends "id=" plus the icon id and "&uid=" plus the user id to getNetUrl(). The separator is "&" if the url already contains "?", and "?" otherwise. It then starts WebViewActivity with the "title" and "url" extras. ApplyAdapter in search has the same block, so this is repeated logic, not a bug in one spot.

I'm moving the rule into a static openIcon(context, title, url, id) on WebViewActivity, next to an openArticle helper for the article rows. That activity owns the extras it reads, so it's the natural home. A shared base adapter wouldn't fit here, because IconAllAdapter is a grouped grid and not a footer list like the others. The listener shrinks to a single call, and the Context, Intent, SharedPreferenceUtils and LoginActivity imports go away. The class comment gets shorter, since the login rule is now documented on the helper.

The helper has to keep the same output: the same login extra, the same "?"-versus-"&" choice, and the same order of id then uid. The id parameter is a long, and I still need to check that icon.getId() fits it. As before, a null getNetUrl() would throw on contains(). A test should pin down three cases: a url without a query gets "?id=…&uid=…", a url with one gets "&id=…", and a signed-out tap starts only the login screen with 149.